The sleep log rules test checks that the edit dialog refuses an overlapping range and shows its message. It leaves no visual record of how that refusal looks. I want the test to also capture the refused-edit dialog as a rendered image at a fixed screen size. That way the message's appearance and layout can be reviewed, not just its text.

Today the test clicks `button_save` on the edit dialog for yesterday's range. It waits with `idleUntil` until the dialog's decor view contains the refusal message. It then asserts that `editor` is null and that the dialog is still showing. That proves the text exists but says nothing about how it renders. Under Robolectric's default graphics mode nothing is actually drawn, so I switch the class to `GraphicsMode.Mode.NATIVE`. I also pin a device configuration with `Config(qualifiers = "w360dp-h640dp-xxhdpi")` so any captured image has stable dimensions and density from run to run.

I draw the dialog's decor view right after the message appears and before dismissing. I use a `drawView` helper with the name "sleep-edit-refused", which probably already exists alongside `idleUntil` and `texts()`; I still need to check that. The existing assertions stay as they are, so the test still pins that nothing is sent and the dialog stays open. The capture is an extra artifact, not a replacement check. Annotating the whole class means the other tests in it also run with native graphics and the fixed qualifiers. I should confirm they still pass that way.